In the bike rental screen, account mobility errors go through a helper with a generic name, while other screens now show the same errors through one shared, consistently named display path. Bring the rental screen in line so these errors look and behave the same everywhere.

In RentBikeFragment there are two failure paths that check failure.errorType.isAccountMobilityError() and then call showAccountError with AccountMobilityErrorCodeUi.fromErrorType(...). In the first path this happens instead of the generic error and is otherwise followed by showGenericError with the status error element. In the second path the account error is shown in addition to the generic error panel, and that panel, includeError, is still made visible afterwards. The rest of the codebase is moving to showAccountMobilityError. BaseEditFragment and SubscriptionServiceFragment already route through it, and the plan is probably to retire the older name on the base class.

I am only renaming the call in both places. Routing through BaseEditFragment's showAccountError is not an option, because this is a BaseFragment, not an edit form, and that method also adds a progress and snackbar fallback. Both branch structures stay as they are, including the "in addition to" behaviour. I still need to check that showAccountMobilityError on BaseFragment accepts AccountMobilityErrorCodeUi. A test should check that an account mobility failure shows that error in both paths, and that in the second path the generic panel still appears.